On the player rankings screen, swiping the pager to another page leaves the segment tab highlight on the old tab, so the highlighted tab and the visible page disagree. Swiping should move the highlight to match the shown page, just as tapping a tab already switches pages.

Right now PlayerRankingsActivity sets up the pager with MyPagerAdapter, gives the titles to Segment_tab_layout, and sets an OnTabSelectListener so a tap on a tab drives public_view_page. Syncing only goes one way. Nothing tells the tab layout when the pager's page changes, so after a swipe the highlight stays put. The existing comment says exactly this.

The fix is to add a page-change listener on public_view_page that calls Segment_tab_layout.setCurrentTab(position) in onPageSelected. I'll extend ViewPager.SimpleOnPageChangeListener so I only override the one callback I need. The two listeners may call each other: a tap sets the pager item, which fires onPageSelected, which sets the tab again. That is probably harmless because the position is already current, but it is worth checking that setCurrentTab doesn't fire onTabSelect in a way that loops. A manual test should swipe across every page and check that the highlight follows, then tap tabs and check the pages still switch.